The network config in the LuckyCat integration reports a response event through the shared app-log service by its old lowercase singleton accessor. That service's singleton accessor has been renamed, so these calls no longer line up with it and the class needs updating to keep compiling and keep reporting network-response events.

In both executeGet() and executePost(), after a request finishes, the code builds a JSONObject from the attributes, adds "duration" and the response code under "code", and sends it as "pangrowth_luckycat_network_response" through AppLogService.instance.onEventV3. The singleton accessor on AppLogService is now INSTANCE, probably to match the Kotlin object or Java enum style used elsewhere. That leaves these two references pointing at a member that no longer exists. I'll point both calls at AppLogService.INSTANCE and leave the event name, the params and the surrounding try/catch that logs through LogUtil exactly as they are.

I don't want a compatibility alias on the service. Two names for one singleton would only let the old spelling linger. Other callers of AppLogService across the project probably need the same rename, and I still need to search for them. A useful test would check that a GET and a POST each still emit exactly one network-response event carrying duration and code.